Choosing a film from the search results does not play the right file. The player builds a stream address that does not match the film's real entry on the server, so the wrong or no file plays. A movie result should play its own file with its real container extension. A series result should still open the series screen, because search is a main way people reach content.

In PlayerViewModel, when the provided URL does not start with "series:", the request is treated as a movie. The code fetches the whole VOD list, looks for an entry whose streamId equals the id it was given, falls back to "mp4" when nothing matches, and puts that same id into the movie URL. Search probably hands over ids with a "movie:" prefix. If so, the lookup never matches, the extension falls back to mp4, and the prefix ends up in the path. I'll strip "movie:" once and use the clean id for both the lookup and the URL. Changing what search passes is the other option, but the prefix probably helps tell content types apart elsewhere, and removePrefix does nothing to bare ids, so other callers keep working.

The test should search "Harbour", pick "Harbour Lights", and wait until the player's current media item URI is exactly base/movie/demo/demo/1002.mkv. The mkv extension proves the lookup matched. The test also checks the title is still shown. It then goes back, searches "Northern", picks "Northern Station", and expects the series screen, identified by its search_series text.